The line-numbering pass in StoryRangeBase still uses the old CellNode2 accessors `isFirst` and `getBreakMarker(...).getBreakType()`. The line class now has a different lookup API, so this code no longer matches it. Line numbers should be assigned exactly as before: wrapped first lines and flagged break kinds stay negated.

The numbering loop sets each cell's line number. It stores `startNumber` as a positive value only when it is a multiple of the section's count-by, the line is not a wrapped first line, and the span ending the line is not a flagged kind. In every other case it stores the value negated. Two of those inputs come from CellNode2 calls that the reworked line class no longer uses. `isFirst()` should become `isFirstLine()`. The ending span should come from `findLastSpan(true, true)`, which skips hidden and empty spans and falls back to the last child. Its kind is then read with `getNodeKind()`, the same way LineLayout3 now reads it.

I keep the arithmetic and the negation rule unchanged and only swap the lookups. That way the count-by 5 example in the comment (-1, -2, -3, -4, 5, -6) still holds. findLastSpan returns null only for a line with no children, which probably does not reach this loop. A test should check the count-by sequence and the negation for a flagged break kind.